The websocket client's calls into okhttp use short, unclear member names such as `a`, `k`, `q`, `d` and `o_2.h` instead of okhttp 3's public API. Its listener overrides like `a(...)` and `f(...)` do not correspond to `WebSocketListener` callbacks. As a result the class does not build against the standard okhttp 3 library, and open, message, closing, closed and failure events cannot reach our listener. We want the client to use okhttp 3's documented names throughout, while connecting, sending, reconnecting, closing and releasing exactly as intended today, so the push connection works and the code can be read.

The class wraps an okhttp `OkHttpClient` and a `WebSocket`. Every okhttp touchpoint goes through names whose meaning is unclear. The listener overrides are `a` through `f`. The builder chain is `.E(true).k(pool).s(true).l(...).o(v_2.a).C(...).w(...).a(dns).i(...).I(...).z(proxy)`. Requests come from `new Request.Builder().q(url).b()`, sends go through `mWebSocket.c(text)` and `mWebSocket.b(bytes)`, closes through `webSocket.a(code, reason)`, and cancellation through `httpClient.k().a()`. None of these exist on okhttp 3's public types. The `@Override` annotations on the listener therefore cannot match `WebSocketListener`, and the builder calls cannot resolve. The client neither compiles nor delivers callbacks.

I need the meaning of each short name, not guesses. The sibling classes being fixed alongside this one give me a consistent mapping. In both of them `i` is `connectTimeout`, `C` is `readTimeout`, `I` is `writeTimeout`, `q` on `Request.Builder` is `url`, and `b`/`d` are `build`. For the rest I go by signature and by the log text already next to each call. The overrides map as `a`→`onClosed` and `b`→`onClosing`, each taking code and reason. `c`→`onFailure` takes a Throwable and a Response, `d`/`e`→`onMessage` take a String or a ByteString, and `f`→`onOpen` takes a Response. On `Response`, `f()` becomes `code()` because it feeds `tryReconnect`, and `G()` becomes `message()`. On `WebSocket`, `a(code, reason)` becomes `close`, `c`/`b` become the two `send` overloads, and `Request.k()` becomes `url()`. `k()` on the client is `dispatcher()`, `a()` on it is `cancelAll()`, and `d()` is `executorService()`, which `release` shuts down. `t()` is `newBuilder()`, `z` is `proxy`, and `b(request, listener)` is `newWebSocket`.

The builder is the part I have to treat most carefully, because a wrong mapping would silently change timeouts. I read `E(true)` as `retryOnConnectionFailure`, `k(pool)` as `connectionPool`, and `s(true)` as `followSslRedirects`. The three-element spec list becomes `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, and `o(v_2.a)` becomes `dns(Dns.SYSTEM)`. `w(10, SECONDS)` becomes `pingInterval`. The remaining `a(dns)` is the same single-argument `a` that `ApiManager` uses for `addInterceptor`, so I map it to `addInterceptor(dns)`. Whether the `dns` field is really an `Interceptor` still needs a look, given its name. With this mapping the read, connect and write timeouts stay at 5 seconds and the ping interval at 10, and the SSL branches become `hostnameVerifier`/`sslSocketFactory` with the same factories as before.

Renaming everything by hand like this is deliberate. I could wrap okhttp behind local adapter methods, but that adds a layer just to preserve unreadable names. The other files already move to the public API, so matching them keeps the project uniform. The imports change too: `o_2` and `v_2` give way to `ConnectionSpec` and `Dns`.

The edge cases are the same as today. `onFailure` can receive a null `Response`, and the existing null check before `code()` stays. The `closeResult && canceledByUser` path is unaffected. `sendMessage` and `sendBytes` still call `tryReconnect(0)` when `send` returns false. The `else` branch that rebuilds the client for a new proxy still cancels the dispatcher first.

A test should pin down that a mock server's open, text, binary, close and failure events reach the listener through the renamed callbacks. It should check that a failed send triggers a reconnect, and that a failure response's HTTP code reaches `tryReconnect`. It should also check that `release` shuts the dispatcher's executor, and that the built client reports 5-second timeouts and a 10-second ping interval.